The address screens send their requests to the wrong backend path. Editing an address, loading an address's details, and listing addresses use the old /app or /shop ecmobile paths. All of them should use the wwzs ecmobile backend, so saved addresses are read and written in one place.

In the edit address activity, the update call (request code 524) and the info call (request code 523) both post to the app ecmobile path. The address list call is split: the address select activity uses the app path and the shopping cart uses the shop path. The service now lives under the wwzs ecmobile path. Until every address request points there, an address saved on one screen may be missing from the list on another screen, or the request may simply fail.

I am only changing the path segment in each URL. The host, the query-style route, the json parameter, the response classes and the request codes stay the same. Other address endpoints such as add, delete or set-default probably still need a look for the same old paths. A check should confirm that update, info and list all reach the wwzs path and that their responses still parse.